Sharing the temperature monitoring report (体温监测报告) is unreliable. The report image is drawn from the layout on a background thread, which Android views do not support. If saving the image to the gallery fails, the share flow crashes and the loading indicator never goes away. Sharing should render the report correctly, and if saving fails the screen should recover cleanly instead of crashing.

Right now shareReport shows the loading indicator and then hands a Runnable to AppExecutor's executeNetwork. Everything happens inside that Runnable. It creates an ARGB_8888 bitmap sized from binding.ll's measured width and height, draws binding.ll into a Canvas over that bitmap, and then calls MediaStore.Images.Media.insertImage. Drawing a view hierarchy off the main thread is not allowed, and it can produce inconsistent output while the UI is changing. Separately, insertImage can return null, and passing that to Uri.parse throws. The worker thread would die and dismissLoading would never run.

I'll move the bitmap creation and binding.ll.draw onto the UI thread, before the executor call, and capture originalBitmap as a final local. Only the MediaStore insert, which is storage I/O, stays in the background. I could move everything to the UI thread, but then the insert would block it. If url is null, I'll post dismissLoading back with runOnUiThread and return early. The success path, which dismisses the loading and starts the share activity on the UI thread, stays as it is. The sizing still depends on the layout already being measured, and the existing comment about that and about memory cost moves along with the code. A test should check that a null insert result dismisses the loading and does not throw.